After the interstitial ad, the PDF viewer should open for the document being edited, not for whatever group an older preview screen held. Today the ad callback reads the group name and PDF URI from that preview's host. Both should come from the edit-document screen, so the viewer's title and file match the group the user is editing and exporting.

PdfViewerAdCallback takes a DocPreviewActivity and reads everything through its mainActivity field: the Intent's context, selected_group_name for the title extra, pdfUri for the file extra, and startActivity. Now that EditDocumentActivity carries its own pager, share sheet, pdfUri and edit_doc_grp_name, the callback has to run from that screen. I will switch the constructor and field to DocPreviewReceiver and read through its activity field, which is probably the EditDocumentActivity. The title should use edit_doc_grp_name rather than selected_group_name. The edit screen has both fields, and the group being edited is the one the PDF was built from. I will keep the field name docPreviewActivity so the surrounding code still reads the same.

The rest stays as it is: the extra keys passed through ExifUtils.decodeString, the StringBuilder that puts the name first and appends EditToolModel.decodeString after it, and clearing Constant.IdentifyActivity afterwards. Every place that constructs the callback now has to pass the receiver type, so I still need to look at those call sites. pdfUri must be set before the ad closes, or toString will fail. A test should fire onCallBack and check that the started Intent targets PDFViewerActivity and carries the edit screen's group name and PDF URI.